The OneCard payment and inquiry screens and the machine charge screens send the user's profile name to the server where the session token belongs. These requests should carry the stored token instead, so the server accepts them and payments, inquiries and charges go through.

Right now OneCardPay, OneCardInquiry and MachineCharge each fill a profileName field in onCreate from sessionInfo.getProfileName(). Their click listeners then pass that value into payMardFawry, getInvoiceWithShipping, GetCreditSummary and payMachineManager, in the slot the API treats as the credential. So the server gets a display name where it expects a token, which is probably why these calls fail. I'll read sessionInfo.getToken() instead. I'll also rename the field to secretKey, because leaving it as profileName while it holds a token would mislead the next reader.

The rename touches every reference. That means the three activities plus OneCardPayClickListener, OneCardInquiryClickListener, MachineChargeSubmitListener and MachineChargeClickListener. Argument order and every other parameter, such as the fixed "27" service id, stay as they are. If getToken() can return null or empty, for example before login, the request will probably still fail. I'll check how UserPreferences fills the token. A test should confirm that each of the four calls receives exactly the getToken() value in the credential position.